The method in MediaView that overlays a play icon on a video thumbnail names its variables `newbitmap1`, `width1` and `height1`. These are easy to confuse with `newbitmap`, `width` and `height` in the same method. The code should use names that say what each value is, and the output must not change.

Right now the method builds `newbitmap`, recycles the source `bitmap`, and then decodes `R.drawable.video_play` into `newbitmap1`. It reads that icon's size into `width1` and `height1`. It centres the icon with `(width - width1)/2` and `(height-height1)/2` and draws it on the canvas with a null paint. The numbered suffixes make it hard to tell the thumbnail's size from the icon's. I rename the three to `playIcon`, `iconWidth` and `iconHeight`. That makes the centring arithmetic read correctly at a glance and keeps the existing comment accurate.

This is a rename only. The integer division, the negative offset when the icon is wider than the thumbnail, and the returned `newbitmap` all stay as they are. The decoded icon is still never recycled, and I leave that alone here. These names are local, so no other code should need updating, though I still need to check the other files in this change. A test should confirm the icon is still centred, for example a 200-wide image with a 60-wide icon gives a left edge of 70.